The account/password popup in the preview screen can crash or act on the wrong device when it is opened from any path other than the play-error check. The popup's confirm handling should always target the device the popup was opened for, whichever caller opened it.

Today the account popup's confirm logic reads mErrorDevice with no null check, calling checkIsSNLocaleDevice on it to pick between the SN-locale replay and changeDevicePwd (command 2036). But mErrorDevice is only set in the play-error branch, just before it calls showAccountPop(device). Any other caller of showAccountPop leaves the field null or stale from an earlier error. That means a NullPointerException, or a password change sent for the wrong device. So the device the popup is about and the device the confirm handler uses can drift apart.

I'll set mErrorDevice inside showAccountPop, after the early return for an already-showing popup and next to device_id, and drop the separate assignment at the call site. Guarding the confirm handler against null would stop the crash but still leave stale devices possible. Tying the field to the popup's own entry point keeps the two in step. Setting it after the early return also keeps a visible popup's device from being overwritten by a second call. The comment on the confirm handler should now name showAccountPop. A test should open the popup through a non-error path and confirm that the handler uses that device.